The grid layout manager meant to keep lists from crashing on RecyclerView's index errors does not work against the standard AndroidX RecyclerView API. Its overrides carry unclear short names instead of the library's real layout, vertical-scroll and predictive-animation methods. Its one-argument constructor calls a superclass constructor that GridLayoutManager does not provide. The class should build against the normal library and really guard layout and vertical scrolling, so grids using it stop crashing on these index errors. Predictive item animations should always be off.

Right now the class overrides methods named b0, n0 and A0 and calls super on them. The names are unclear, and they do not match anything in the public GridLayoutManager or LayoutManager API. So either it fails to build or the guards never run. The intent is plain from the bodies and the class comment. b0 wraps layout of children, n0 wraps a scroll and returns 0 when it catches an IndexOutOfBoundsException, and A0 always returns false for predictive animations. I am mapping them to onLayoutChildren, scrollVerticallyBy and supportsPredictiveItemAnimations, keeping the same signatures, the final modifier and the catch-and-print behaviour. The scroll parameter is still called dx even though the method is vertical. That is only a name and I leave it.

The int-only constructor calls super(spanCount), which GridLayoutManager does not have. The real choice is the Context and span count constructor. I pass null for the context because GridLayoutManager does not use it there, and I note that in a comment. I prefer that to making every caller supply a Context just to satisfy a signature. Callers of the four-argument XML constructor are unaffected. The same move to real API names is happening elsewhere, for example ViewBindings.a becoming findChildViewById in the binding classes, so the rest of the project needs the same look.

Edge cases follow from the method choice. Only vertical scrolling is guarded, so a horizontal grid using this manager would still throw from scrollHorizontallyBy. After a swallowed layout error the list may show stale or empty content, which is the accepted trade. A test should build the manager with a span count and no context. It should confirm supportsPredictiveItemAnimations returns false, and check that an index error during layout or vertical scroll is caught, with scrolling then reporting 0.